In the contact import task, the local variable holding the loader's home address is called `mainAddr`. The loader's own fields are `homeAddress`, `businessAddress` and `otherAddress`, and the sibling locals are `bizAddr` and `otherAddr`. Someone reading the parameter offset arithmetic for the save procedure can wonder whether "main" means a separate address slot. The name should say plainly that it is the home address, to match its source field and sibling locals. Import behaviour must not change.

The import task pulls a `contact` plus three `AddressRecord`s from a `ContactRecordLoader`. One of them, `recLoader.homeAddress`, is stored in a local called `mainAddr`. That name is then used to size the `GV_ABContact_Trx_800` procedure: one leading parameter plus the field counts of the contact and all three addresses. It also sets the starting offsets when `setParamValues` is called for each address. Because the business and other addresses start after it, the home address's field count feeds into every later offset. A misleading name there is easy to misread as a fourth, distinct record.

I am renaming the local to `homeAddr` so it lines up with `homeAddress`, `bizAddr` and `otherAddr`. I considered dropping the locals and reading `recLoader.homeAddress` directly. That would make the offset expressions longer and break symmetry with the other two locals, so a plain rename is the smallest change that fixes readability.

Every use has to change together: the declaration, the procedure size expression, the home address's `setParamValues` call, and the two offset expressions that include it (the business start and the other start). A missed use would fail to compile, so the compiler checks completeness. The variable is local, so nothing outside this method is affected. The values passed, their order and their offsets stay identical, and so does the `executeSql(2) == 0` handling. A test, if any, only needs to confirm that an import still produces the same parameter layout for a contact with all three addresses filled in.